When a request's header claims a content length larger than the body that actually arrives, the EZpop reader sizes its input buffer from the claimed figure before reading anything. A claim near the int limit makes it try to allocate an enormous array even though only a few bytes come in, and parsing then treats the claimed length as the data length. Requests should be read by what is actually received, so an inflated header still gets the real body handled normally. Separately, the one-byte length prefixes for strings and buffers in replies should match the wire format.

Today the reader checks getContentLength against minSize, then allocates contentLength+1 bytes and loops on read until the claimed amount is filled or the stream ends. The allocation happens up front, so an inflated header costs memory whether or not the bytes ever arrive. After the loop, setReadState is given contentLength, not the number of bytes read, so later parsing believes the buffer holds data it never got. EftpSession reads requests the same way and needs the same fix, so the two stay consistent.

I want to read only what arrives, up to the claimed length, and build inBuf from that. readNBytes(contentLength) does this: it stops at end of stream and returns an array sized to the data it actually got. I then copy into a buffer of at least max(bytesRead, minSize)+1 bytes. The padding matters because the magic bytes and the type, subtype and version at indices 0 to 5 are read directly. A body shorter than minSize could otherwise index past the end, but with padding it reads zero bytes there instead. setReadState gets bytesRead so reads stop at the real end. The minSize check on the claimed length stays as it is.

On the write side, the null case and the length prefix before a non-last buffer call writeInt. writeInt probably writes a full int, not the single byte the prefix needs: one byte for short lengths, or 0xFF followed by an int. I'll write those bytes directly into outBuf after ensureWriteCapacity(1). A test should send a small valid request whose header claims nearly Integer.MAX_VALUE and check that the normal reply still comes back. The EftpTest case does this by rerunning sendsFileTimes with claimed set high.